In the DKino video store, the main store screen cannot reliably reach the container that holds it. Tapping a movie may not open its details, tapping a category header may not switch category (or may crash), and loaded items may not reach the pager. A user who has logged in and opened the store should be able to browse categories and open movie details.

Right now DKinoFragment finds its DKinoContainerFragment through getTargetFragment() in three places: when pushing loaded category items to the DKinoPagerFragment, when opening item details, and in the category header click handler. The store fragment probably lives in the container's child fragment manager, so a target link to the container crosses managers, which the support library does not allow. If that link is dropped or refused, getTargetFragment() returns null. The second path checks for null and silently does nothing, while the first passes the null container to DKinoCommon.getDkinoPagerFragment and only checks the pager it returns. The category click calls selectCategory on a null reference and crashes.

The container is simply this fragment's parent, so I will use getParentFragment() in all three places rather than rely on a target link. This matches the dialog fix in DKinoDetailFragment, where target fragments are kept within a single manager. The cast stays unchecked. That is fine only if DKinoFragment is always added through the container's child manager, and I still need to confirm that everywhere. I should also check how the container currently attaches this fragment and remove any leftover setTargetFragment call there. A Robolectric test driving DKinoUser should open the store, tap a movie and check that details() shows it, then tap a category header and check that the store switches category without crashing.